Every account settings load that arms the delayed loading spinner leaves a background timer thread running after its one-shot job has fired. Over many loads these idle threads pile up and waste resources. Each timer should go away once its scheduled work is done, with spinner behaviour unchanged.

In AccountSettingsState, when a load starts while the pending set is empty, the code creates a fresh Timer() and schedules a one-shot task with a 750 ms delay. That task takes the lock, rechecks whether work is still pending, possibly sets isUpdatingState to true, and releases the lock. A java.util.Timer keeps its worker thread alive until it is cancelled, so each of these timers leaves a thread idling after its only task has run. The block further down that schedules work on `timer` probably has the same leak. The fix is to keep a reference to the timer and cancel it at the end of its own task, after lock.release(). Timer.cancel is allowed from inside a running task and lets that task finish, so the lock handling stays intact.

I prefer this to a shared daemon timer or a coroutine delay because it is the smallest change and keeps the existing locking and recheck logic. A test should check that the spinner still appears after the delay when work is pending, and that no extra timer threads remain once the tasks have run.